The Sonde05 record filters, and the matching code in the other sonde and GRAS record classes, are full of casts that do nothing: `number_of_records` is cast to `int` over and over, and values are cast to the type they already have. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a narrowing conversion matters. I want these casts gone across the record classes so the filter code reads cleanly. Behaviour must stay exactly the same: same bit sets, same read sizes, same handling of short files.

Each filter in this class (supersaturation, dewpoint, inversion, inversion depth, surface inversion, moisture screen, tier‑2 adjustment, SBL, highest pressure, temperature levels, dewpoint levels, tropopause) follows one pattern. It makes a fresh `BitSet` sized from `number_of_records`. If every user setting is on, it takes a shortcut. Otherwise it reads the flag file in blocks of `MAX_TO_READ` values, with a partial final block of `(number_of_records - i)` values times 2 or 4 bytes. Every use of `number_of_records` is written as `(int) number_of_records`, roughly sixty times in this file alone.

The cast has to be a no-op. `new byte[...]` only accepts an int-sized expression, and the loop compares against an `int i`. So the field is probably declared `int` in the shared platform base class, or at most a narrower integral type. Before I delete anything I will check that declaration. If it turned out to be `long`, dropping the cast would stop `new byte[(number_of_records - i) * 2]` and `new BitSet(number_of_records)` from compiling, so the compiler would catch it. There is no way for the change to alter behaviour without breaking the build, and that is the property I want.

I could leave the casts alone and silence the warning. I could also cache a local `int n = (int) number_of_records` in each method. Neither is better. Suppressing the warning keeps the misleading suggestion that a narrowing happens here. A local copy adds a variable to a dozen near-identical methods without removing the question of what type the field has. Using the field directly states the truth. The arithmetic stays identical: with 250 records the 2-byte filters still read 200, 200 and 100 bytes, and the 4-byte ones still read 400, 400 and 200.

The same cleanup belongs in the sibling classes so the codebase stays consistent.
- **Sonde03:** every `new BitSet((int) number_of_records)` loses its cast, and so does `(int)(buffer[38] / 100)`. That expression is already integer division on a promoted short, so an HHMM value like 1230 still gives hour 12.
- **Sonde01:** the `(short) buffer[n]` casts are probably redundant because the buffer is a short array. I need to confirm its element type. If it were `int[]`, removing the cast would fail to compile rather than silently change truncation.
- **GrasRecord:** `flip(0, (int) number_of_records)` loses its cast. The `(float)` wrappers around float divisions go too: `buffer[1412] / (float) 10.0` stays a float division, and `temp_diff / ref_uncertainty[j]` is float over float.

I must not touch anything that is a real conversion. The `(short) 1` assignments to `suan_buffer`, the `-32768` fill comparisons and the `(float) 10.0` divisor stay. Each filter's short-file handling also stays as it is: an EOF prints a trace and leaves unreached bits false. My change does not alter that. Initial bit-set capacity is only a size hint for `BitSet`, so even that cannot shift results.

For verification, a clean compile is the main gate. Beyond that, a test should pin down the filter output. For a small fixture file set it should check that each check method produces the same bit set as before, including a record count that is not a multiple of `MAX_TO_READ` to exercise the partial block. It should include a truncated flag file, confirming that the records never reached stay excluded. For GRAS, a surface pressure of 10132 should still come back as 1013.2.